The rewards checkout screen's binding class no longer builds against its parent binding class. Its constructor hands the parent a local-field count that the parent constructor does not take. Its setter and click handlers use a field named mRewardscheckoutActivity, while the field the binding is meant to hold is mRewardscheckout. The class should compile again, and the back and checkout clicks should still reach the current RewardsCheckoutActivity. Several other binding classes in the app have the same constructor mismatch and should be fixed the same way.

Right now the ActivityRewardsCheckoutBindingImpl constructor calls super with bindingComponent, root, the literal 0 and then the cast views: the ImageButton at bindings[1], the Button at bindings[3], the ImageView at bindings[5] and so on. setRewardscheckout stores the activity in mRewardscheckoutActivity. Both click paths read that field into a local rewardsCheckoutActivity and null-check it before calling into it. The parent binding class probably now takes only the component, the root and the views, and probably declares the activity field as mRewardscheckout, to match the setter name. If so, both the super call and the field references fail to compile. That needs a quick check in the parent before I edit.

The fix is to drop the count from the super call and leave the view arguments in the same order, and to point the setter and both click paths at mRewardscheckout. I'm not adding a field of the old name to the Impl class. That would be a separate field that leaves the parent's field unset, so anything reading the parent's field would see null. The rest of the setter stays as it is: the synchronized block and the comment that no block in executeBindings reads bit 0x1, which is still true because the clicks read the field when they fire. The null check on the local also stays, so a click before setRewardscheckout runs does nothing and does not crash.

The same constructor change applies to the redeem card detail, loan info, compare photos, referral terms, clincheck, new card and choose-gift-card bindings. The choose-gift-card binding also moves from provider to mProvider. Some of those constructors carry comments that explain the count, and those comments will be stale afterwards. A test should check that the module compiles, that a click after setRewardscheckout reaches the activity, and that a click with no activity set is a no-op.